The home screen adapter is confusing to read and maintain because its names don't match what they hold. The list of factors is called "histories", and the percentage-above-minimum calculation uses "mean", "mix", "max", "a" and "b": "max" is really the order price and "mean" is not an average. Nearby code has the same problem, for example a variable named like a submission date that actually carries an account number. I'd like these names to say what the values are, with no change at all to what users see or to what is sent to the server.

The adapter takes an ArrayList of ItemHomeFragment in its constructor and stores it in a field called histories. Every read in onBindViewHolder, in the button click handler and in getItemCount goes through that field. But each row is a factor: it has a factor id shown as "کد فاکتور", and the click stores its id into G.user_selected_factor_id. The word "histories" suggests a log of past events, which is not what this is. I'm renaming the field to factors and the constructor parameter to plain list. That also drops the trailing-underscore histories_ name, which was only there to avoid a clash with the field.

The bigger problem is the percentage block. For product types "1" and "2" it parses the min price into a variable called mix and the order price into one called max, divides the min by 100 into a, divides the difference by a into b, and copies b into mean. None of those names helps. "mix" reads like a typo, "max" is not a maximum, and "mean" is not an average. The value is how far the order price sits above the minimum, in percent. I'm naming them minPrice, orderPrice, onePercentOfMin, percent and percentAboveMin, and rewriting the comment above the block to use the same names. The comment keeps its worked example: with min 200 and price 250, onePercentOfMin is 2 and the result is 25, shown as "25%". The comment on the final else branch changes to point at percentAboveMin instead of mean.

I considered folding the arithmetic into one expression or moving it into a helper. I'm not doing that. This change is about names only, and keeping the same steps keeps the infinite and NaN behaviour exactly as it is. A min price of 0 makes onePercentOfMin zero, the division yields Infinity or NaN, and the final branch's Double.isInfinite or Double.isNaN check then shows no percentage. For the same reason I'm leaving the Log.i tags and message text as they are, including "a is" and "b is". Only the variables passed to them change, so the log output stays identical. The Long.parseLong calls on count, price and cost also stay as they are, so they still throw on decimals, blanks or null.

There are similar misleading names in neighbouring code, so I'm fixing them together. In BuyerSellerRequestReciptFragment.buyer_request, a local called submission_date holds the user account number and is sent as the "account_number" body parameter, right next to the real "submission_date" parameter. It becomes account_number. In AnswerRequestListRecyclerAdapter, charge_answer_request's first parameter is called type but is sent as request_id, so it takes that name. The charge dialog's langArray becomes chargeItems. The Ion callbacks that name their response dataStrings or succesMsg get result, the message local s becomes msg, and the catch variable k becomes ex. None of these change the request keys or the values sent.

Because every change is a rename of a local, a parameter or a private-ish field, the compiler is the main check. Any reference to histories, mean, mix or the old callback names that I miss will fail to build instead of misbehaving quietly. I still need to search for any outside access to the adapter's package-private histories field, since it has no access modifier.

A test should pin down that behaviour is unchanged. A type "1" row with min 200 and price 250 should show "(25%)" after the total. A type "1" row with min 0 should show no percentage. A type "2" row should show the months wording without a percentage. getItemCount should equal the size of the list passed to the constructor. Clicking an order-type "1" row should still store "2" as the selected order type, and the bundle should still carry price, submission_date, cost and count.